The test helpers for seeding the fake server and for logging in or out are split today. Home-screen tests call them on MainHomeData, while the account tests use a separate Seed class whose sign-in method has a different name. A new test needs to know which class to use. Test setup should have one home, with one name for logging in and one for logging out, so tests read the same everywhere.

Right now LeftFragmentTest seeds users and shares through MainHomeData.seed and switches sessions with MainHomeData.logIn and MainHomeData.logOut. Its waiting already goes through TestSupport.waitFor. The account tests call Seed.reset, Seed.user, Seed.share and Seed.signIn instead, and log out by calling Seed.signIn with an empty id. So the same job has two entry points and two vocabularies. I want TestSupport to own seeding and session control: seed, logIn (with and without the flag), logOut, reset, user, share, comment and collect. Every test then goes through that one class. I leave the view helper text on MainHomeData and import it statically where it is needed. It is a view helper, not setup. Keeping it on MainHomeData also means RankBoardsTest's existing import still works. PeopleListsTest's duplicate copy of text can go.

In this file the switch is mechanical. The seed JSON and the logIn("91011", true) call keep their arguments, so the menu assertions should still see 2 fans. The doFollow and doCollect calls through ServiceEngine and MainHomeData.Reply stay as they are, since Reply is not a session helper. Other test classes need the same switch: ShopFragmentTest, RankBoardsTest, HomeTabsTest, MyContentTest and PeopleListsTest. I also drop imports that nothing uses any more. The existing tests are the check that the move changes no behaviour. The logged-out menu should still show 0 and its login button, and the logged-in menu should still show the server's counts.